The screen for setting a payment amount has a few misleading names that make it harder to read and easy to misuse. The merchant icon field is spelled with an odd capitalisation. The parameters of the static launcher are named as if they were order ids and plural regions, even though the first one is really the merchant id and the second a single region. Please make these names match what the values actually are, so callers pass the right data. Behaviour should not change.

Right now the activity keeps the merchant's icon URL in a field called merIcON. It fills it from the intent extra under KEY_ICON_ID and hands it to Glide to load into imageViewUser when the merchant info is ready. The static actionStart takes oderIds and regions, puts them into the bundle under KEY_ORDER_ID and KEY_REGION_ID, and then starts the activity. On the reading side, the KEY_ORDER_ID value goes into merId and then into paramMerchantId.setMerid. The existing doc comment already admits this: the value is a merchant id, not an order id. The names are simply wrong, and a caller reading the signature could easily pass an order id.

I'm doing this as a pure rename: merIcON becomes merIcon, and the parameters become merchantId and region. I could also rename the KEY_ORDER_ID constant, but that would touch its declaration and possibly other readers of the key. Changing the key's string value would also break any intent that is built elsewhere with the same constant. So I'm leaving the constant and its value as they are. The doc comment already explains the mismatch.

Parameter names are not part of the call contract in Java, so existing callers of actionStart compile unchanged. merIcon is private, so only its uses in this class need updating: the field, the assignment in onCreate, and the Glide load. No test of behaviour is needed. At most, a check that actionStart's bundle still carries the same keys and values would confirm the rename changed nothing.